In the self-scan flow, several steps in MainActivity update state but leave the user on the same screen. After the start-of-trip step finishes, or a transaction is reopened, the basket does not appear. After a valid store is selected, the start-of-trip screen does not appear. The user gets stuck. Each of these steps should move the user on to the next screen.

Right now onStartOfTripCompleted marks the shopping trip active and pre-warms the review view model, and that is all. reopenTransaction sets openTransaction and marks the trip active, and then does nothing more. The store selection handler, when storeId is non-null and non-empty, saves it as both the selected and the last selected store id, and then also stops. Each callback records state but never navigates. The activity already has showScreen, so the fix is to call it at the end of each handler with the right fragment. After start of trip, that is ByodBasketFragment.newInstance(true). After a reopen, it is ByodBasketFragment.newInstance(false). After store selection, it is StartOfTripFragment.Companion.newInstance(); StartOfTripFragment is probably a Kotlin class, hence the companion call.

I still need to check what the boolean on the basket fragment means, probably a fresh trip versus a resumed one. Navigation has to happen after the prefs are written so the new screen sees current state. The store-selection navigation stays inside the non-empty check, so an empty or null id still leaves the user where they are. Tests should confirm that each callback shows the expected fragment with the expected argument, and that no navigation happens for a blank store id.